The script and billing card code does not build. It uses Unit without importing it. It declares its node factory with the wrong type. It calls drawing helpers and action classes whose names and parameter types do not match the shared router UI components the rest of the app uses: the button, segmented tabs, terminal-style code card, toggle switch, value row and divider. I want both cards built from those shared components so they compile and look the same as other screens. Behaviour must stay the same: reveal and hide, version picker, copy, share, removal-script switch, price row and auto-renew.

Today the collector copies its fields into locals and branches on kind. The script branch draws a reveal row with a copy button and a "Tampilkan" button. When the script is revealed, it draws a v7/v6 picker if more than one script exists, a prompt block, a copy and share row, and the delete-script switch with a "Sembunyikan" button. The other branch shows "Aktif sampai" and "Biaya per 30 hari" rows, each followed by a trailing element, then the auto-renew switch and the full-width "Perpanjang 30 hari" button. Every button, switch, picker, prompt and value row goes through UtilKt helpers. The handlers, apart from onRenew, are remembered objects cast to ItemValue or Callback.

The problem is that those call sites don't line up with the types the handlers and components actually use. The action classes I'm pairing with this card already implement the small function interfaces. ToggleAction, CopyScriptAction and ShareScriptAction implement wz0. AutoRenewToggle implements h01. RouterVersionContent and ScriptTextContent implement l01 and m01. Casting them to ItemValue or Callback doesn't fit that. Unit.INSTANCE is also used with no import, and the node factory local is typed as DefaultValueFactory. So I'm routing every call to the matching RouterUiComponents entry: appButton, segmentedTabs, terminalCard, toggleSwitch, valueRow and divider. I'm casting handlers to wz0 or h01, icons to ac1, and the second row's weight modifier to y12. These interface names are unclear, but they are what the components take.

I'm not writing local adapters that wrap each handler back into ItemValue or Callback. That would keep two parallel component sets alive, and the cards would drift visually from the rest of the app. The argument lists and the trailing changed/default integers (3078, 464, 196608, 88 and so on) stay exactly as they are. The new components are meant to take the same parameter shapes, and reordering anything would silently shift defaults. The picker's candidate list switches from Lists.listOf to Arrays.asList. It is only iterated, so a fixed-size list is fine, and the v7-then-v6 order is preserved.

There are edge cases in the handler swaps. The picker's setter becomes StateSetter with tag 29. The delete-script switch, previously DotToggleAction with tag 0, becomes StateSetter with tag 30. I still need to check that StateSetter's tag dispatch writes the picked string for 29 and the boolean for 30. If the tags are crossed, the switch would probably write into the wrong state. The switch's remember still keys only on the empty sentinel, as before. onRenew is passed straight through, now cast to wz0, so I need to confirm its declared type really is that interface. Otherwise the cast fails at runtime rather than at compile time. share2Icon and chevronDownIcon are passed uncast, so their declared types in Icons need a look too.

Beyond this file, RouterUiComponents must expose these six functions with matching signatures. It must also expose warningColor and surfaceColor, which the version and script-text content read. StateSetter has to exist. Any remaining callers of the old UtilKt helpers, SetValueAction and DotToggleAction probably need the same treatment before those can go.

A test should compile the card and drive it. "Tampilkan" should set revealed to true and "Sembunyikan" should set it to false, via tags 17 and 18. With scripts keyed v6 and v7, the picker should list v7 first, and picking should update the selected version. Flipping the removal switch should append " · script hapus" to the RouterOS label. Copy should place the script on the clipboard and show "Script disalin". Share should open the "Bagikan script" chooser, adding the new-task flag when there is no activity. In the billing branch, the price should come from billing.price when billing is present and from priceMonthly otherwise. The auto-renew switch should call setAutoRenew with the checked value.